The Kotlin view code does not compile cleanly against the current nullability of findViewById, and the location dialog's enter callback promises a non-null bean that callers cannot always provide. The dialogs and popups should build again, and nullability should be stated honestly, without changing behaviour.

In SelectLocationDialog, rvLocation is declared as a non-null RecyclerView and assigned straight from findViewById(R.id.rv_location). The compiler now sees that lookup as nullable, so the assignment fails. I could make rvLocation nullable and use safe calls everywhere it is used, but the layout always contains this view. A missing id would be a layout bug, so I use an explicit type argument and !!. That fails loudly at setup instead of skipping quietly. The same pattern is needed in TopSelectPopupWindow.initView and SelectMobileDialog, where the same kind of lookups get the same treatment.

I also make the bean parameter of OnSelectBtnClick.OnEnterClick nullable. The selection may not match anything, because restored beans are matched by id, not by instance. Every implementer of this interface still needs a look so its signature and null handling follow the change. A test should open the dialog, confirm with nothing matched, and check that the callback receives null without crashing.